The reports test feeds each anti-addiction code (age0_timeout, age18_timeout, age18_fail, age_fail) to UniSdkOnlineManager.handleOnlineTime and only counts the dialogs that open. A code showing the wrong notice would still pass. Each code should be checked for its own "提示" dialog and message text.

Today the loop in ReportsTest walks the four codes, calls handleOnlineTime("{}", code), pumps, asserts that exactly one window is open, and taps "确定". That proves a dialog opens but not which one. If the manager mapped two codes to the same text, or showed a generic fallback, the test would stay green. I want each code tied to its own notice. I'll turn the string array into pairs of code and an expected fragment: 未实名认证，只能体验1小时, 今日游戏时长已耗尽, 每日22时至次日8禁止登录, 您已被强制下线. For each pair I'll assert that the single window text starts with "提示 " and contains the fragment.

I check with contains rather than full equality. That way small wording or punctuation around the core message doesn't break the test, while a swapped message still fails. The count assertion and the tap on "确定" stay, and so does the later "busy" case. Each assertion keeps the code as its message so a failure names the code. AppCase's static import of assertTrue does not carry over into ReportsTest, which needs its own.